On the inbox settings screen, pressing Back in the opt-in dialogs does not actually close them, and confirming the e-mail address refuses the inbox consent instead of giving it. Back should close the dialogs with the switch off and nothing posted. A confirmed address should switch the inbox on.

InboxSettingsClick's invoke passes false to onEnableMessaging, then false to onEnableReminder, and calls onRetry after an internet error. Per InboxSettingsToggle, kind 0 is isEnabled on PolicyUseCase's state. Its doc says the dialogs' host resets that flag to false. The host only acts on the flag once it has been set, and only then resets itself and reports false, so sending false never makes it close. The fix is to send true on Back, which tells the dialogs to close. The reminder switch still gets false, and the onRetry branch stays as it is. I am updating both doc comments to describe this flow.

The host's confirmOptIn has a second fault: it posts EINW_MEINEBIG_POST with false, which refuses the consent. It needs to post true, which gives the consent as status 1. The test should start with consent at status 2 and tap the first dialog's Back button. It should then assert that the title is gone and the consent is still status 2. Next, it sets showCheckEmail on the host, taps confirm, waits for status 1, and checks that a freshly shown settings screen loads the switch as on with no dialog.